The coordinate-wrapping code in MapPanel carries explicit casts to double when adding the map width or height to a negative wrapped value. They add noise and may be reported as redundant by static analysis. The code should read more cleanly while wrapping exactly as before.

In both places where MapPanel wraps an x/y position, the code takes the remainder against mapWidth and mapHeight. If the result is below 0.0, it shifts it up with a compound assignment that casts the dimension to double. wrappedX and wrappedY are already doubles, and += on a double widens the right-hand operand on its own, so the cast does nothing. Dropping it leaves the arithmetic unchanged. That holds whether the dimensions are int or long, though I should check their declared types. The alternative of restructuring the wrap, for example into a shared floor-mod helper, would touch behaviour and locking in the second block, where the lock is already held. That is out of scope for a cast cleanup.

The edge cases stay the same. Only strictly negative remainders are shifted, and a remainder of exactly 0.0 is left alone. A test should pin the documented example: -100 with a width of 16384 becomes 16284. It should also check that positive values and exact multiples wrap identically in both methods.